The chat screen stops at the conversation list. A user can see who they have talked to, but tapping a conversation shows an empty message pane. Nothing loads, typed text cannot be sent, and there is no way to react to a message. The conversation screen should show the messages exchanged with the selected person. Sending a message should deliver it to that person, clear the input and refresh the list, and tapping a message should let the user like it. Chat is a core part of the event experience, so a pane that looks finished but does nothing is misleading.

Today the message fragment only inflates its layout and holds a selectedUserId. Nothing fetches messages, nothing is wired to the send button, and no adapter sits on the message list. So tapping a row in MessageListActivity opens NewChatActivity with a dead pane. The only existing test checks that the conversation list has one entry named "Alan". It never looks beyond the list, which is why the gap went unnoticed.

The fragment will use three view models for chat: one fetches messages, one sends, and one sets a reaction. It will keep a messages list behind a ReactionsAdapter. I am reusing the reaction adapter rather than writing a plain message adapter because the rows need the reaction affordance anyway. After a successful send I clear the input and re-fetch, instead of appending locally. That keeps the shown list identical to what the backend holds, and the cost is one extra request. The send handler trims the input and ignores it when empty, so a whitespace-only tap sends nothing. A reaction response updates isLiked and likes on the matching message by id, and any reaction for an unknown id is simply skipped.

The test drives the whole flow from the list. It waits until the first chat row has a view holder, clicks it, and builds NewChatActivity from the started intent. It then finds MessagesFragment in R.id.fragmentContainer and checks that the first message reads "Nice to meet you". Next it types "Likewise, Alan", sends, and waits until there are two messages and the input is empty. The fake backend's last message must have receiverId "103", which pins that selectedUserId reaches the send request. Finally it taps layoutReaction on the first row and waits for imgReaction to become visible. Tapping that image must give likes == 1 and isLiked "YES", and the backend's first message must record reactions {"101": "1"}.

Some of this probably needs a look elsewhere. The fake backend has to serve and record messages, and the chat row probably has to pass the selected user id to NewChatActivity. The meetings and lounge tests are growing into similar end-to-end flows, so the shared idleUntil helper has to support polling on view-holder conditions.